Calls into the ControlUI singleton are inconsistent. Web pages are opened through one set of names and login-type screens through others, so the same screen is reached in several ways across the SDK. The float menu and the other dialogs should reach web pages and login screens through one consistent set of ControlUI entry points, to keep the UI layer easier to follow and maintain.

Today the float menu's click switch opens USER, GAME, GIFT, SERVICE and SHARE pages through ControlUI.showWeb(weftype) and shows the NEWS notice through showView(activity, LOGIN_TYPE.Notice). Elsewhere, LoginHandler calls show(context, RESET), and VerifyClickListener calls an openWeb that takes a context. ControlUI is being consolidated onto openWeb(WEB_TYPE) for web pages and showLogin(context, LOGIN_TYPE) for login screens. The dialogs' context field also becomes mContext, and the BaseLoginDialog layout helpers are renamed. So this switch has to follow: every web case calls openWeb(weftype) and NEWS calls showLogin(activity, Notice). Keeping the old names as aliases would leave the inconsistency in place, so I am moving the callers instead.

The behaviour of each case should stay the same. Each web case still sets weftype and returns, and LOGOUT still calls showLogoutDialog. openWeb no longer receives a context, so ControlUI probably tracks the activity itself, and that needs a look. A test should check that each menu type reaches the matching WEB_TYPE or LOGIN_TYPE and that nothing still calls the old ControlUI method names.